The home, jobs and wallet screen calls the alert-permission banner through an opaque catch-all helper, g2.b_2.h. Readers cannot tell that the banner is drawn there. The call should name the banner composable directly, matching the wider cleanup that drops g2.b_2 indirections, and the screen should behave exactly as before.

In ComposableScreen, after the column modifier is applied with K.d_2.Q and before the Box is measured, the content calls g2.b_2.h(0, composer). Other call sites in this same cleanup show g2.b_2 as a grab bag of static forwarders: Hilt's activity factory, coroutine intercepted, buildSerialDescriptor, SafeParcelReader. This one is probably the forwarder to the banner composable in app.dalririo. I plan to import AlertPermissionBannerKt and call AlertPermissionBanner(composer, 0) directly. The helper takes (int, Composer) while the composable takes (Composer, int), so I must swap the order and keep 0 as the changed-flags value.

The call stays at the same point in the column, so slot-table order and layout should not change. Other g2.b_2 uses elsewhere still need a look. A test should pin down that the banner still renders above the box for all three kinds: home, jobs and wallet.